The equality code in the listing model `Annonce` and in the booking routes calls a helper named `r2.j_2.a`. The name says nothing about what it does, and the Javadoc repeats it, so anyone reading `equals` has to go and look it up. The same applies to `r2.j_2.e` in the route constructors and `b2.z_2.a` in the composable lambdas. I want these calls to use the standard Kotlin runtime helpers under their readable names, the same way in every class. Equality, hashing and null handling must behave exactly as they do now.

`Annonce.equals` compares all 52 fields in constructor order and returns false at the first difference. Reference fields go through `r2.j_2.a`. Int and boolean fields use `==`, and primitive doubles such as `caution` use `Double.compare`. The boxed fields `latitude`, `longitude` and `noteMoyenne` also go through `r2.j_2.a`, which lets them be null. The Javadoc on `latitude`, the Javadoc on `equals` and the comment beside `noteMoyenne` name that helper too. The code works, but the name gives no hint of what it does. A reader cannot tell whether it is null-safe, whether it checks identity, or whether it does something special for numbers.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal`. It returns true when both arguments are null and otherwise calls `a.equals(b)`, which is the behaviour this `equals` needs. Before I switch, I still need to confirm that `r2.j_2.a` has exactly those semantics. The comments describe it the same way, and the hashCode convention treats null as 0, so it probably does. I also considered `java.util.Objects.equals`, which behaves the same. The companion classes are changing in the same pass, though: the routes switch to `Intrinsics.checkNotNullParameter`, and the lambdas switch to `Unit.INSTANCE`. The Kotlin runtime is clearly already available, since `IconButtonLambda` already refers to `kotlin.Unit`. Using `Intrinsics` everywhere keeps one convention across the codebase and avoids mixing two.

Boxed doubles are the edge case that needs care. `Double.equals` compares bit patterns. That means two NaN values are equal and 0.0 differs from -0.0, which matches what the existing comment says `Double.compare` does for the primitive fields. `latitude`, `longitude` and `noteMoyenne` therefore keep the same treatment as the primitive doubles once they go through `areEqual`. Null against null stays equal, and null against a value stays unequal. Field order and the early returns do not change, so which fields get compared, and in what order, stays the same. `hashCode` is not touched here.

Beyond the call sites, `Annonce` needs the `Intrinsics` import. All three comments that mention the old helper, the one on `latitude`, the one on `equals` and the one above `noteMoyenne`, should name `Intrinsics.areEqual` so the documentation matches the code. The same swap is needed in the `equals` methods of `Fiche`, `SearchFilter`, `Payment`, `Gallery`, `Contract` and `SearchQuery`. The non-null constructor checks in `Payment`, `Gallery`, `Contract` and `SearchQuery` need the equivalent change. The composer key comparisons in `IconButtonLambda`, `BookingMenuContent` and `BookingDatesContent` change as well, and their `b2.z_2.a` returns become `Unit.INSTANCE`. Other files probably still use the old names, so I will search the whole project rather than trust this list.

I will not change the logic itself. It would be tempting to fold the chain into one boolean expression or to reorder the cheap primitive checks first, but either would make this rename harder to review.

Tests should fix the behaviour in place. Two `Annonce` objects built from identical arguments should be equal and have equal hash codes. Changing any single field, checked for at least one field of each kind (reference, int, boolean, primitive double, boxed double), should make them unequal. Tests should also cover `latitude` null on both sides, null on only one side, and NaN in a primitive double field on both sides. For the routes, tests should check equality with a null optional field (`Fiche.slug`, `SearchFilter.label`, `Contract.sessionStripe`). They should also check that passing null to a required constructor parameter still throws.